Alert rules and expression classes use two names, MetricNode and Expression, for what is one concept: a computable node in the alert expression tree. MetricRate, for instance, implements MetricNode but holds its input as an Expression. Everything should use Expression alone, so new rules and nodes have one clear type, without changing how any alert fires.

FailureDomainPlacementRule builds a MetricRate over "/metadata/failure_domain_placement_violated", keyed by "volume-uuid", across FailureDomainPlacementAlert.TIMEOUT_SECONDS. It compares the result strictly greater than Constant.ZERO and registers that comparison. Both locals are typed as MetricNode. Yet the expression classes already speak Expression: MetricRate keeps its source as an Expression. So the split is naming debt rather than a real difference in role. The rule needs no node-specific API. It only passes values into Comparison and register, so typing the locals as Expression is enough. I'd rather retype everything onto Expression than keep MetricNode as a subtype or alias, which would leave two names in place.

This is not a one-file job. Constant, MetricRate and the other rules (FailedTaskRule, FrequentRestartRule, FreeSpaceRule, ServiceFreeSpaceRule, EthernetPacketErrorsRule, DevicesWithoutSmartDataRule) need the same retyping. I still need to check that register, Comparison, Arithmetic and KeyedJoin accept Expression, and whether MetricNode can then be deleted. Behaviour must not move. Tests should confirm that a rate of exactly zero does not alert while a positive rate does, and that any parameter is still rejected by the empty-params precondition.